The conference jobs test file holds unresolved merge markers between the current line and the issue16 line, so the test module no longer compiles. The current line gives redialling a contact from the conference records; the issue16 line checks that a finished video call's record shows today's date and a length that matches the call's real duration. Both checks matter and neither should be lost. The file should compile again and keep the redial tests, while the Bob video call test also confirms that the record's date and length are right.

The file has conflict markers in three places: the import block and two in the middle of the class. The current side has the import for ShadowDialog and ShadowNetworkInfo, a helper that opens the conference records from the message page and waits for a name to appear, and a test where Alice video-calls Bob, hangs up, then redials from the records on the mobile network and from the records screen again. The issue16 side brings ReflectionHelpers, SimpleDateFormat, Date and Locale. It also has its own test, videoCallToAContactConnectsHangsUpAndIsInTheHistory. That test notes a start time, places the call, waits for VConferenceManager.isCSP2P, lets a second of talk pass, hangs up, notes an end time, and then reads the record row's time_txt and vconf_record_txt.

The imports can simply be merged, since each side needs its own. The body is harder. The issue16 test starts in the middle of what is now the records helper, so keeping it as a second test would copy the navigation that the helper already does. It would also place the same call a second time. I prefer to fold the date and length check into videoCallToAContactConnectsHangsUpAndIsRedialedFromTheHistory. That test already makes the Bob call and opens the records, so it is the right place for the assertion.

Here is the order. I note start before videoCall and wait for isCSP2P. I wait until at least 1000 ms have passed since connection, then hand the call to connectsAndHangsUp with "0512002", and note end after that returns. The old issue16 test also clicked hangup, waited for the call screen to finish and asserted that isCSVConf is false. I should check that connectsAndHangsUp covers the same ground; it probably does, given its name. If it waits for the connection again, that is harmless because the state is already reached. Then I open the records once with records(main, "Bob") and keep the returned view as first. I find Bob's row under its decor view and pass first to redial, so the records are not opened twice.

Now the edge cases. I find the row by climbing from the text view that holds "Bob" through its parents until one contains time_txt. If no parent ever has it, the loop ends with a null pointer failure, which is loud enough for a test. The length text is parsed by stripping " s", so the format has to stay that way. The date prefix uses MM-dd in Locale.US, taken from end rather than start. A run that crosses midnight still fits the record as long as the record uses the end time, but I should keep that in mind if the test ever flakes. The bounds are that the length is at least 1 second and that the length in milliseconds is no more than end minus start. That is loose enough to allow the dialling and hang-up time around the talk.

Nothing else in the file should change. The second redial, from the records screen itself, still calls records(main, "Bob") and redials from there. The continue dialog on the mobile network is untouched. I should also check whether ReflectionHelpers is still used anywhere once issue16's test is gone. If it is unused, it is an unused import, not an error.

In the end the merged test must show four things. The call connects and lasts at least a second. The record appears with today's month and day. Its reported length is at least one second and never longer than the time seen around the call. Redialling from that same records screen still works.